When the game passes paySDK an order JSON that lacks a required key or has a non-numeric "amount", nothing is sent back to Unity. OnPay never fires and the game waits forever on the purchase. Malformed order info should fail like any other payment error, so the game always gets an answer.

Right now paySDK parses the info JSON and builds the UGOrder inside a try block. The JSONException catch only prints the stack trace. The generic Exception catch sends {"sdkCode":203,"sdkMessage":""} to OnPay on the "Platform" object. So a missing key such as "ServerName" or "leVinpLevel", or an "amount" that is not numeric, ends the call with no reply at all. I could fold everything into the broad catch. Instead I keep the separate JSONException handler and have it send the same 203 message. That is the smallest change, keeps the stack trace print, and gives both failure paths the same reply.

The doc comment above paySDK describes the silent JSONException path, so it has to be reworded: a missing key, a bad "amount" or any other exception now all send the 203 message. The existing test that expects no messages for bad order JSON must be turned around. It should pay with only "productId" while logged in, wait for OnPay, assert sdkCode 203, and check that the server records no order.